The server endpoint paths are written out by hand in every screen, so "/endpoints/ui/cal/cards.php" and similar strings turn up over and over. If the server moves an endpoint, each copy has to be found and edited. I want every path defined in one place so a single edit updates the whole app.

Right now CardsActivity writes the cards endpoint path out twice. One copy is in loadList for the op=list call with month and year, and the other is in the op=pdf download. The same pattern shows up in the other screens too: calendar export, editor autofill, organize tabs, options, lookups, user config, lector management and email inbox. I'll give each script one named path constant in Config, something like CARDS_PATH, CALENDAR_PATH or ORGANIZE_PATH. Every call site then puts its own query string after that constant. I'm not moving whole URLs into Config, because many callers add different parameters, such as tab=events versus tab=events&id=, and op=list versus op=pdf.

The Config values have to be compile-time constants, because several callers declare const val. One example is PATH = Config.USER_PATH, and another is CATEGORIES built from ORGANIZE_PATH by string templating. The query strings and the order of parameters stay exactly as they are. A test should check that each request URL comes out byte-for-byte identical to the hard-coded string it replaces. That matters most for the Repository.load paths, since they probably serve as cache keys.